The lucky-plus online number game screen is hard to read because many local names carry no meaning. Loop counters, dialog views, intents, bundles and caught exceptions have numbered names like `i2`, `k3`, `tempTextVw2`, `intent2` and `e3`. In `updateTotalRs` the names are wrong: the current draw's MRP is stored in a variable called `commission`. These names make the pricing logic easy to misread. I want meaningful, accurate names throughout the file, matching the cleanup in the sibling number-game fragments. Screen behaviour, pricing and the values sent to the server must not change.

The fragment works correctly, but its local names get in the way of reading it. The reset block at the top runs three loops over `i`, `i2` and `i3`. The view setup runs loops over `k`, `k2` and `k3`, which hold `Res`, `Res2` and `Res3`. The range-out-of-selection dialog keeps its title and content views in `tempTextVw` and `tempTextVw2`. Inside the dialog's listeners the intent and bundle are `intent2` and `extras2`. The clicked view is `v2`, and caught exceptions are `e2` and `e3`. None of these numbers mean anything. They look as if several variables coexist, when each loop or catch only has its own scope.

The most misleading names are in `updateTotalRs`. The value parsed from `CommanVar.mapMrpNumber` for the current draw time is called `commission`, yet it is the draw's MRP. The code multiplies it by quantity for the grand total and for each row's amount in `tv_Rs`. A variable called `total` holds the MRP of one advance draw inside the loop, not a running total. Meanwhile the real running total is `grandtotal`. `advcLotaray` is the list of advance draw times split on commas. I plan to rename these to `mrp`, `drawMrp` and `advanceDrawTimes`. Then the comments can be checked against the code: a quantity of 5 at 2.00 adds 10.00, and advance draws priced at 2.00 and 3.00 add 25.00. I will also rename the dialog views to `tv_title` and `tv_content`, after the layout ids they come from.

I am only renaming, not restructuring. Merging the three reset loops, or pulling the dialog construction into a helper, would change the code's shape and make review harder. The sibling fragments are getting the same kind of rename-only treatment. I will also leave the odd `return 0` after parsing `tv_total` alone; changing behaviour belongs in separate work.

Reusing names needs care with scope. Sequential `for` loops can each declare `i` or `k`, and each `Res` lives only in its own loop body. The `final int Res` in the `et_range` loop may be captured by its click listener, which still compiles because it stays final and local to that iteration. Renaming the inner `onClick(View v2)` to `v` shadows the outer listener's `v`. That is legal because these are anonymous classes, not lambdas. I still need to confirm that neither inner body reads the outer `v`. If one did, shadowing would silently redirect it. The same applies to the inner `intent` and `extras`: an enclosing scope probably already declares names like these, and I need to check that the inner code never meant to reach them. `tv_title` and `tv_content` could shadow fields of the same name. The listener code reaches fields through `FgmtNumberGameLuckyPlusOnline.this`, but the purchase-confirmation dialog code calls things unqualified, so I should check there too.

Nothing outside this file should need to change, because every renamed identifier is local. String keys like "range", "qtyValueArr", "lotDrawDate" and "lotDrawTime", the "Mrp" log tag, and the `et_range`/`et_rs` resource name prefixes must stay exactly as they are.

The tests should pin down pricing. With no advance draws, each row's amount and the grand total must equal quantity times the current draw's MRP. With advance draws, the grand total must sum quantity times each draw's own MRP, while the row amount still uses the current draw's MRP. Tests should also cover a blank quantity row being skipped, and the extras passed to the number-fill activity keeping the same keys and values.